Robolectric app tests are flaky. A server reply that is still in flight when one test ends gets delivered during the next test and lands in the wrong activity. Each test should receive only the replies it asked for, so results stop depending on test order.

The abstract AppTest base has a @Before hook that resets the fake server and calls MyData.init(), but nothing runs when a test ends. Replies probably arrive on another thread and are posted to the main looper. If a test finishes before its reply lands, that callback stays queued. It then runs once the next test starts idling the looper, and it can probably disturb state that setup just reset. I want an @After hook that keeps draining the main looper for a short while: idle, sleep briefly, repeat a fixed number of times. Replies that arrive late still get delivered inside the test that triggered them. A single idle() would miss callbacks that have not been posted yet, which is why I loop. The fixed loop bounds the delay rather than waiting on any condition.

The same race shows up on the setup side. In GrabTest, the qiang list is read without waiting for its adapter to exist. That test should wait until list.getAdapter() is non-null before toggling sifa or clicking a row. The check that matters is that a test's result no longer depends on which test ran before it.